The memory-cache check in the debug preferences returns true when the stored memory-cache flag is off, yet its name reads as "the memory cache is on". Callers in the debug store and the debug screen are easy to misread. The accessor should be named for what it actually reports.

Today `isMemoryCacheStatus()` returns the negation of the stored "memoryCacheStatus" boolean, which defaults to true. So it is true only when someone has switched the cache flag off. The comment above it says "Inverted", but every caller reads as though true means "cache on". In `DebugStoreImpl`, `remove`, `put` and `get` bail out when the method returns true, so a store that skips work when "status" is true looks backwards. The debug dialog also passes this value as its initial state. I considered flipping the return value to match the name, but that would silently invert behaviour at every call site. Renaming to `isMemoryCacheDisabled()` keeps the logic and makes it read correctly.

The preference key and its default stay untouched, so stored values keep their meaning. I need to update the three checks in `DebugStoreImpl` and the call in `DebugActivity`, then search the project for other uses. A test should pin down that a missing key yields false, that a stored false yields true, and that the store returns null while the method reports true.